The two loading flags in HomeStateHolder are named as if they were about ads (adsEnabledLiveData, adsReadyLiveData), but they actually mean "home feed is loading" and "For You feed is loading". This misleads readers of the category screen, the For You fragment and the tests. Rename them so each name says what it tracks.

The category activity observes HomeStateHolder.adsEnabledLiveData to show binding.loading and, once the value turns false, decides whether to show the empty layout. HomeViewModel.loadHome and WallpaperViewModel.loadHome set this flag to true before the fetch and back to false afterwards. WallpaperViewModel does the same for adsReadyLiveData around loadForYou, and ForYouFragment watches that flag to drive its progress bar. Nothing about ads is involved, and existing comments already have to explain that these are loading flags. The cure is a plain rename to homeLoadingLiveData and forYouLoadingLiveData, along with their Java getters, and no change in behaviour.

The rename has to reach every user together: the holder fields and getters, both view models, ForYouFragment, this activity, and MainScreenTest's setup, its idle waits and its direct writes. The initial value of true stays, so screens still start in the loading state. In the lambdas I rename enabled to loading. The homeDataLiveData observer ignores its argument, so it becomes _ instead of the misleading healthCheck. No new test is needed. The existing tests, which wait for both flags to go false and check the spinner, should pass unchanged under the new names.